HeadlineAdapter has parameter and local names that mislead anyone reading it. The constructor's integer and list parameters do not describe what they hold, and the link-building helpers call the link kind "pretty" or "twitterPretty" even though the value marks a plain web link. Please rename these so each name says what the value really is. Behaviour must stay exactly the same. The aim is to make the adapter easier to maintain and review.

Today the HeadlineAdapter constructor takes an int named num_added and an ArrayList<NewsItem> named mObjects. The list is stored directly as this.headlines, and the comment there says it is kept as the same object so that appendHeadlines and prependHeadlines also change the caller's list. The "m" prefix suggests a field rather than a parameter. num_added suggests a count, but the value reads as a layout resource id. I'll rename them to layoutId and headlines, and the assignment becomes this.headlines=headlines. The explicit this. keeps field and parameter apart, so the shadowing is harmless. I still need to check how the int is used further down in the constructor. Any reference to num_added there has to move to the new name, or the code won't compile.

In linkify, the local twitterPretty holds 3 and is passed into applyLinkSpans, which forwards it to the LinkSpan constructor as "pretty". The pattern is LinkPatterns.LINK_PATTERN, a general link pattern, so the Twitter reference misleads. I'll call the local webLinkType and the parameter linkType. I'm keeping the literal 3 rather than adding a named constant, because LinkSpan's meaning for each value probably lives in another class. That constant can come later. Callers pass arguments by position, so no call sites outside this file change. Nothing about span offsets or SPAN_EXCLUSIVE_EXCLUSIVE changes. A test only needs to confirm that links still span the matched text and that the adapter still shares the caller's list.